NewIncomeFragment's button behaviour is scattered across shared, type-switched click listeners that also serve unrelated screens. The currency converter button's behaviour is one of these. It should live with the income feature, be easy to find, and have its own listener, with unchanged behaviour.

Right now CalculatorClickListener is one class that switches on an integer type. Case 3 casts target to NewIncomeFragment, builds a DigitsInputFragment from the fragment's context and AccessChecker.hasAccess(), gives it an empty Bundle and a ProUpsellListener, and shows it on the child fragment manager under the tag "currencyConversion". Because the listener is keyed by a bare number and a cast, the income screen's converter button is hard to trace, and a wrong type value would fail only at runtime. The same pattern shows up in the delete, autofill, action and help handlers. I am pulling each income case into its own listener in app.income, and this one becomes CurrencyConverterClickListener.

The dialog construction stays identical, including the tag and the listener. I am leaving a comment in place of case 3 so the gap in the numbering is explained. The other cases stay untouched. Whatever installs CalculatorClickListener with type 3 on NewIncomeFragment still needs checking and switching to the new class. Otherwise the click would silently do nothing. A test should click the converter button and assert that a DigitsInputFragment tagged "currencyConversion" is shown with a ProUpsellListener attached.